Online search results are tagged with the wrong dictionary type. A fresh Cambridge lookup comes back as a Collins result, and a cached Yandex lookup comes back as a Cambridge result. Each online result should carry its own dictionary's result type, so that results display and behave correctly.

In SearchPresenter, the Cambridge success callback saves the JSON through cambridgeSaveDatabaseManager. It then wraps the entry content in a CollinsResult. The Yandex path that reads a cached save builds HTML with HtmlUtil.generateHtmlFromYandexModel and wraps it in a CambridgeResult. These look like copy-paste slips from the neighbouring dictionary branches. The dictionary name and order position passed in are already correct, so only the result class is wrong. Anything downstream that branches on the concrete SearchResult subtype will probably treat these entries as the wrong dictionary.

The fix is to build a CambridgeResult in the Cambridge callback and a YandexResult in the cached Yandex branch, keeping the same constructor arguments. The other branches still need a look: the Cambridge cached-save path, the Yandex network path, and the Oxford and Collins paths should each build their own type too. A test should run a search with Oxford, Collins, Cambridge, Yandex and an offline dictionary enabled, then assert the concrete class of each result. It should cover both a first query and a repeat query that is served from the saved copy.